The draft ads screen adds a new draft ads fragment every time the activity is created, including after a configuration change such as rotation or after the process is restored. The system has already restored the previous fragment by then, so the screen ends up with duplicate fragments stacked in the content area. Only one fragment should exist, and it should keep its restored state.

Right now onCreate in AdvertsDraftAdsActivity always reads MY_EXTRA_DRAFT_AD_ID from the intent, builds a fragment with DraftAdsFragment.getInstance, and adds it to R.id.content tagged with the class name. On recreation, the FragmentManager has already re-attached the old instance with its saved state. A second add then puts another fragment under the same tag. That overlaps the views and probably makes the tag lookup in onBackPressed unpredictable.

The fix is the standard one: build and add the fragment only when savedInstanceState is null. Otherwise I rely on the restored fragment, which still carries the draft ad id in its arguments. I considered replace instead of add, but it would still throw away the restored fragment's state, so I'm not using it. setUpToolbar and setToolbarTitle stay outside the guard because they must run on every creation. A test should rotate or recreate the activity and check that exactly one fragment with the DraftAdsFragment tag exists. It should also check that back navigation still finds that fragment.